The deprecated static inflate and bind factories in the generated binding classes call the ViewDataBinding base helpers through the opaque names `o` and `i`. A reader cannot tell which helper inflates a layout and which binds an existing view. These call sites should use the descriptive helper names, so the factories read plainly and are easier to maintain. Behaviour should not change.

In FragmentSetupLockEnablePinBinding there are two deprecated `inflate` overloads and a deprecated `bind`. The inflate overloads pass the inflater, `R.layout.fragment_setup_lock_enable_pin`, root or null, attachToRoot or false, and the untyped component to `ViewDataBinding.o`. `bind` passes the component, the view and the same layout id to `ViewDataBinding.i`. Both results are cast to the binding type. Nothing is broken. The problem is that `o` and `i` say nothing about their job. I point these calls at the descriptive names, `inflateInternal` for inflation and `bind` for binding existing views. The arguments, their order and the casts stay exactly as they are.

This only works if every caller of the old names moves together. The same substitution is needed across the sibling binding classes, including FragmentChangeRadiusBinding, FragmentCreateAccountBinding, FragmentCalibrateBinding and the setup-lock and add-button bindings. Some of them use the `R.layout` constant and some use a raw integer id. Other binding files probably need it too, and I still need to confirm that the base class exposes the new names with matching signatures. Inside each class all three factories must keep using the same layout id, or the cast fails. A test should inflate and bind through each deprecated factory and check that the returned binding has the expected type and root view.